The HSL color picker dialog is written against the color picker library's internals. It reaches into fields and methods with single-letter or unclear names: it adds to the seek bar's listener list and to the group's lists by hand, and it calls converter methods by position-like names. This is hard to read and review, and it will break silently when the library is upgraded. The dialog should use the library's public, named picker API instead. Its behaviour must not change: the starting color, the preview circle updates and the value reported on accept should all work as they do today.

The dialog builds a group from the hue, saturation and lightness seek bars of the binding and registers itself as a listener. It pushes `pickedColor` into the first bar and then updates `pickedColor` and the preview circle on every change callback. All of this goes through types and members named `l.a.a.e.a`, `l.a.a.h.a.a`, `l.a.a.g.e_2`, `l.a.a.d.b`, and fields like `k_3`, `f` and `g`. The class also implements an interface `l.a.a.h.a.a.b` whose callbacks are `c`, `e` and `f`. Nobody reading this can tell which callback is the change, the in-progress pick or the final pick without digging into the library.

The cause is that the dialog talks to the library's internal state instead of its contract. The registration loop is the worst part. It adds the group to the bar's listener set, adds the bar to the group's list of pickers, and then calls `a(seekBar, seekBar.getPickedColor())` to sync the group. Those three steps are exactly what a group's own registration method should do. Doing them by hand means any change to how the library registers pickers is missed here.

I plan to switch to the library's named types: `ColorSeekBar` and its `OnColorPickListener`, `PickerGroup`, `IntegerHSLColor`, `Color`, and `ColorConverterHub`. The manual three-step registration collapses into `registerPicker`, and `g.add(this)` becomes `addListener`. The callbacks become `onColorChanged`, `onColorPicking` and `onColorPicked`. Converting uses `getConverterByKey(color.getColorKey())` with `setFromColorInt` and `convertToColorInt`. I could have kept the field-level wiring and only renamed the types. That would still tie the dialog to internal lists. Leaning on the group's registration method is the point of the change. I still need to confirm that `registerPicker` performs the same initial sync the old `a(...)` call did. Otherwise the bars may not agree with each other before the first user change.

There is one subtle spot. The first bar used to be read from the group's internal list `f`. Now it would come from passing the group itself to `e.u.f.n`. That only works if `PickerGroup` is iterable over its pickers in registration order, so I need to check it. If it is, the hue bar is still the one that gets `setPickedColor`, and an empty group still yields null and skips that step. The null check on `color` in each callback stays. The cast to `IntegerHSLColor` in `onColorChanged` still assumes every bar reports an HSL color. That holds for these three HSL bars. The unused local `converter` holding `ColorConverterHub.INSTANCE` mirrors the old `b_4` local and is harmless. I will keep the comments accurate, for example the one saying changes reach the preview through `onColorChanged`.

Other places probably need attention too. Other dialogs or views in the app likely wire pickers the same internal way, and they should move over together so the two styles don't mix. The build also has to expose the library under these public names. It is worth checking that `HSLColorPickerSeekBar` is indeed a `ColorSeekBar`, since it is stored into that array.

A test should pin down four things. Opening the dialog with a given `pickedColor` should put all three bars in agreement and color the preview circle with that value. Moving any bar should update `pickedColor` and the circle through `onColorChanged`. Accepting should report the last color seen. And converting an int to `IntegerHSLColor` and back should give the same `pickedColor` for typical colors, so the dialog does not drift just from being opened and accepted.